Every search screen (the main search, the around search and SetUserPoi's place search) carries its own identical copy of "the keyboard's search key presses the search button". These copies are pure duplication. The screens should share one implementation so the behaviour stays consistent, while each keeps its existing listener class name.

Today KeywordEditorActionListener implements TextView.OnEditorActionListener itself. It holds a SearchActivity, and on IME_ACTION_SEARCH it calls activity.searchButton.performClick() and returns true. Any other action returns false. The around search and SetUserPoi carry the same logic. The shared voice-input base, SearchVoiceInput, already knows each screen's search button through searchButton(), and the screen-specific receivers already exist. For SearchActivity that is presumably SearchSpeechReceiver, which I still need to confirm has a SearchActivity constructor.

My plan is to make SearchVoiceInput also implement OnEditorActionListener, with one onEditorAction that clicks searchButton(). KeywordEditorActionListener then shrinks to a subclass of SearchSpeechReceiver that only forwards its SearchActivity to super. Its existing call sites stay untouched. I keep the class instead of replacing its uses, so none of its call sites has to change. The behaviour is the same as before: only IME_ACTION_SEARCH is consumed. A test should check that IME_ACTION_SEARCH clicks the search button and returns true, and that other action ids return false without clicking.